The favourites screen's view model calls its list "phrases" and the items it inserts or deletes "phrase", even though it holds saved favourite words. The search view model has the same problem with its DAO, status LiveData and paging helper names. These leftover names mislead anyone reading or extending the code. Rename them so each name says what it holds, with no change in behaviour.

Right now FavViewModel keeps a private MutableLiveData named mutablePhrases, exposed as the LiveData phrases. Its insert and delete functions take a parameter called phrase. Each of them, and the initial load, writes to the DAO if needed, reads favoriteDao.getAll(), and posts the list on the main dispatcher. The logic is correct. The problem is only the vocabulary, which points to a phrasebook model this class does not have. I am renaming the backing field to mutableFavorites, the public property to favorites, and the parameters to item. The order stays the same: write, re-read, publish. That keeps the ordering guarantee in the delete comment intact. I am not touching isFavorite.

The public property name changes, so every observer of phrases, probably the favourites fragment or adapter, has to switch to favorites, and I still need to search for those call sites. In SearchViewModel I am doing the matching cleanup. PhrasesDao becomes DictSearchDao, obtained through getDictDao. statusText becomes refreshRequests. The paging lambda class becomes PagingSourceFactory. The DAO interface, the database accessor and any users of statusText must move with those names. Since nothing should behave differently, the existing tests should pass unchanged. A test should still pin down that favorites emits the updated list after insert and after delete.